The comment list's image loading (the ad cover and each commenter's avatar) still uses the older fluent builder calls, while the rest of the app's adapters and screens are moving to one shared image-loading configuration style. The comment list should load the same images with the same low priority and cross-fade, through the common style.

In `CommentAdapter`, the ad item and the regular comment item (case 0) each build an `ImageLoadConfig` via `builder()`, then `into(...)`, `url(...)` and `priority(Priority.LOW)`, with `setCrossFade(true)`, and pass it to `Utils.getImageLoader().loadImage`. The other adapters and `FunnyFragment` are being moved onto `Utils.getImageLoader()` with `ImageLoadConfig.newBuilder()` and setter-style names: `setImageView`, `setModel` and `setPriority`. The builder probably exposes only that form going forward, so the old calls here would stop compiling or drift from the rest of the code. Keeping an alias for the old names would leave two spellings in use, so I'd rather convert the calls.

The swap is one-to-one. `ivCover` and `ivAvatar` remain the targets, `data.getIconUrl()` and `item.getAvatar()` remain the models, and priority stays LOW with cross-fade on. No other logic in the adapter changes. I still need to confirm that `setModel` accepts a plain String and that a null avatar or icon URL is handled the same way as before. A quick check should show the ad cover and avatars still rendering in the comment list.